In My Evaluations, if the first load of the evaluation history tab fails (network or server error), the tab stays empty even after it is refreshed once the server answers again. The user sees the error message but cannot recover without reopening the screen. A later update of the history tab after a failed first load should show its items as normal.

When the screen opens, the history tab (Fragment_EvluHistory, the second tab) loads its items. If that request fails, the shared error text EntityHeader.ERROR_INFO is shown as a toast. Calling upDate() afterwards does not bring the items into lv. The likely cause is that the failure path skips some state the success path sets, such as setting up the adapter or clearing a loading or first-load flag, so later updates are ignored or have nowhere to go. I still need to check which one it is in the fragment. Re-loading only on the next screen open would not help a user already sitting on the empty tab. So the failure path has to leave the fragment in a state where upDate() works.

To test it, I open the screen as "TP" inside whileServerFails, which makes the second address answer every request with a 500 and then points back to the working backend. I wait for the ERROR_INFO toast, take tab 1, call upDate(), and wait until lv.getCount() is 1. This checks both that the failure is reported and that the tab recovers.